The sprite loading test refers to FrameData's box tables by opaque names (rectA, rectC). These are being renamed across the sprite code so that the names say what the tables hold: the collision boxes and the hit boxes. The test must follow the new field names, or it will fail. It should keep checking the same loading behaviour for each box mode.

The loadSprite test in RulesTest reaches into FrameData by reflection through `of(obj, "rectA")` and `of(obj, "rectC")`. Those string names are not checked when the code compiles. Once FrameData renames rectA to collisionBoxes and rectC to hitBoxes, every rectA and rectC lookup in this test breaks, and the failure only shows up when the test runs. In loadSprite, the first byte of the stream (anim_def, now boxMode) picks the tables to allocate. With 1 it allocates the collision boxes and their mirror. With 2 it allocates the hit boxes and their mirror. With 3 it allocates all four. Any other value allocates none.

The test already covers those cases. boxes.bin carries both kinds, and the first entries are checked exactly: {-3, -10, 5, 0} for collision and {-2, -8, 2, -1} for hit. football.bin has only collision boxes. goalKeeper0.bin has only hit boxes. speedX.bin has neither, and its partOps length of 9 is still checked. I only swap the string literals for the new field names, so the assertions stay as they are. I leave the mirrored tables unchecked here, as before. Elsewhere, the "loaded" lookup in JobsTest becomes "cycleDone" for the same reason, and any other reflective lookups of the old SpriteState or FrameData names probably need a search.